The resource-lookup helper that every activity and the reader tests call is a class named `c` in `com.tencent.mm.sdk.openapi`, with methods `a` and `b`. At call sites like `c.a(context, "layout", "hreader_chapter_list")` it is unclear what is being called. The helper and its methods need descriptive names, and every caller should use them with no change in behaviour.

The chapter list activity resolves its layout and the `lv_chapter_list` list view through `c.a(context, type, name)`. From the arguments, that returns a resource id looked up by type and name. The splash, market list and select-sex activities do the same kinds of lookups through the fully qualified `com.tencent.mm.sdk.openapi.c.a`. The reader tests also call `c.b("b1")`, which returns the book's `QReaderBookLastRead`. None of this is wrong at runtime, but a class named `c` with methods `a` and `b` tells the reader nothing. I am renaming the class to `AppHelper`, `a` to `getResId` and `b` to `getLastRead`. Wrapping the old class in a new one would leave two names for the same thing, so a rename it is.

In this file that means changing the import and two call sites, with the same arguments and control flow. Every other caller has to move too: the fully qualified uses in other activities, the test's import, the `v()` helper, and the `getLastRead` assertions. A project-wide search for the old name still needs doing, including other packages and possibly XML or ProGuard rules. For tests, the existing reader test should pass unchanged in meaning. It opens the chapter list, clicks item 1 and expects result code 101, which pins down that the list view is still found.